The followed-items list crashes with a null pointer exception when an entry has no channel attached. This happens both when the row is bound, because the description and article title are read, and when the row is tapped. Such rows should still display with the default description and an empty article title. Tapping them should still reach the click listener.

The holder reads `data.channel` in three places without checking it. In the click handler, after resetting `data.newCount`, it calls `HipuApplication.getInstance().removeNewChannel(data.channel.channelId)`. During binding, it checks `data.channel.description` for empty or "null" (any case) to pick between the real text and the default label. It also checks `data.channel.articleTitle` to either set the title or clear it so a recycled row doesn't keep old text. When `channel` is null, each of these throws. Making `channel` mandatory upstream would be cleaner, but I'd have to look at where these items are built and what other code expects, so I'm guarding locally. In the click path I skip only the new-channel removal and still call `onWeMediaClick`. In both bind checks, a null channel falls through to the existing else branch: the default description and an empty title. The existing `data != null` check sits after `data` has already been dereferenced, so it does nothing; I'll leave it alone. Tests should bind and click an item whose channel is null, and confirm there's no crash, the fallback text appears, and the listener fires.